The data-model serializers in pro.belvaza.app.data.model import Serializable, UnknownFieldException, GeneratedSerializer and the Boolean/String serializers from short packages like serialization and internal. Those are not the packages where kotlinx.serialization defines these types. The models should refer to the real kotlinx.serialization types, so they resolve and build against the library consistently.

LoginResponse's nested $serializer currently pulls Serializable and UnknownFieldException from a bare serialization package. It takes BooleanSerializer, GeneratedSerializer and StringSerializer from a bare internal package. The file already imports KSerializer and SerialDescriptor from kotlinx.serialization. The same types therefore come from two different naming schemes, and the GeneratedSerializer overrides (typeParametersSerializers, childSerializers) are tied to an interface that isn't the library's. I'll point those imports at kotlinx.serialization and kotlinx.serialization.internal. I'll also update the @Override comments so they name the right interface.

I'm deliberately leaving PluginGeneratedSerialDescriptor and the other odd packages (encoding, hashing, f3.U_2, jvm) alone for now. Moving them is a separate question and needs its own check. Sibling models like SecurityInfo, OtpRequest, SecurityUpdate and SelectRequest need the same edit, including IntSerializer and DoubleSerializer where they use them. Nothing about field order or the childSerializers array contents changes. A test should round-trip LoginResponse through JSON with both strings and both booleans. It should also confirm that an unexpected index still raises UnknownFieldException.